The MetaDataCallback constructor takes its ten arguments under placeholder names such as paramInt, paramSet, paramBoolean and paramExperimentState1. proceed() likewise uses a local called localExperimentState. These names say nothing about what each value means, so a reader has to line up each argument with the field it is assigned to. I want the parameters and the local to carry meaningful names. Behaviour should stay exactly as it is. This class sits in the path that decides whether a metadata batch is accepted, so it needs to be easy to follow.

The constructor copies each argument into a final field of the same type: configManager, metaMetaDataManager, sequenceNumber, completionCallback, newMetaMetaData, newMetaData, previousResultsV3, variantsForced, variantsForcedShowHotfixes and filterState. The parameter names only echo their types, so paramInt and paramBoolean give no hint that they are a sequence number and a show-hotfixes flag. The simplest clear choice is to name each parameter after the field it fills and rely on the this. qualifier that the assignments already use. Inventing a second vocabulary would give readers two names for the same thing. Some of the field names are still odd, such as metaMetaDataManager for a StateStore and previousResultsV3 for a ConfigSnapshot, and why they read that way is unclear. Renaming the fields would reach further than this class, so I'm leaving them alone and only matching them.

In proceed(), the local holds whatever metaMetaDataManager.getState() returns. It is then checked for null, for a payload version greater than sequenceNumber, for a non-null signature, and for that signature equalling ConditionValidator.currentSignature(). If every check passes, the callback reports onFailure and returns. I'm calling the local storedState, because it is the persisted state being compared against the incoming batch. The conditions, their order and the comparison operators stay exactly as they are.

Parameter names are not part of the call signature, so callers that construct MetaDataCallback don't need to change. It is still worth checking whether anything reflects on parameter names, although that is unlikely. No new tests are strictly needed, but any existing test should keep passing. One that pins the stale-state branch would be useful: a stored version above sequenceNumber with a matching signature should trigger onFailure, while an equal version or a null signature should not.